The duration picker dialog refers to its icons, title, row layout, row views and strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also go stale silently whenever the resource table is regenerated, for example after adding a drawable or string. When that happens the dialog can show the wrong icon or text, or crash on a missing view. The dialog should refer to every resource by its symbolic name, so the build checks the references. Its behaviour, layout and text must stay exactly the same.

Right now `DurationPickerDialog` hard-codes every resource as a literal int. The four `DurationOption` icons and the header icon are numbers. The title and the "per day" and "per month" strings are numbers. The row layout passed to `inflate`, and each `findViewById` for the icon, the two text views, the checkbox and the locked badge, are numbers too. Nothing ties these values to the generated resource class. If resources are added or renamed, the IDs shift and the compiler raises nothing. The failure only appears at runtime, as a wrong image or string, or as a null view when `findViewById` misses.

The fix is to import `com.veltario.idioms.R` and replace each literal with its named field. For the options list, that means `R.drawable.ic_speed_1` through `ic_speed_4`, kept in the same order. The header becomes `R.drawable.ic_dialog_speed` and `R.string.learning_speed_title`. The row inflates `R.layout.dialog_duration_row`, and its views are `R.id.icon_option`, `text_daily`, `text_monthly`, `checkbox_option` and `button_locked`. The strings become `R.string.per_day` and `per_month`. Order matters in the options list because the comment above it says position, not value, decides locking. The icons have to stay attached to the same rows.

I could look names up at runtime with `getIdentifier`, but that is slower and still unchecked at build time, so a typo would only surface on device. I could also keep the numbers and add comments, but that leaves the same fragility in place. Named `R` fields give compile-time checking and make the code readable.

I am changing nothing else. The daily figure is still words per session times sessions per day, so the first option shows 10. The monthly figure still uses the fixed 30-day month, giving 300 for that row. The selection match against `AccountStore` and the premium/purchase check that decides the badge's visibility also stay as they are. I still need to confirm that each chosen name resolves to the resource the old number meant. That includes checking that `dialog_duration_row` actually contains all five IDs, since a wrong but existing name would compile and still misbehave.

The other dialogs need the same treatment. `LessonDialog`, `TypedDialog` and `StatusDialog` also use literal IDs, and some are shared across layouts, such as `R.id.button_alt` and the `video_unlock_feature_*` IDs in `dialog_video_unlock`. Converting them together keeps the codebase consistent. It also makes sure a shared ID gets one name everywhere. Any further dialogs with numeric IDs probably need the same pass.

A test should open the dialog and check several things. The header icon and title text should be the speed ones. There should be four rows whose icons follow `ic_speed_1` through `ic_speed_4` in order. The daily and monthly texts should read as computed, for example 10 and 300 for the first row, followed by the localized suffixes. Every view looked up in a row should be non-null. The checkbox should be checked only on the row matching the stored pair.